Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as LinearLayout, TextView or CardView. These casts are redundant now that lookups are generic, and lint flags them. The code should read cleanly with no behaviour change, and the truck record list adapter should be cleaned up along with the rest.

In TruckRecAdapter's getView, when a row is freshly inflated from truck_rec_row, the ViewHolder is filled by calling v.findViewById and casting each result to the holder field's type: a LinearLayout, five TextViews and a CardView. Because findViewById is generic on the SDK level we build against, the type is inferred from the field being assigned. That makes every cast redundant noise, and the IDE warns about each one. I drop the casts and let inference do the work. The holder fields keep their declared types, so if a layout ID pointed at the wrong widget, it would still fail at runtime much as the cast did.

The other screens get the same treatment: the loading fragments, PhoneStatusFragment, DashboardFragment, DrawerActivity, InnerSampleFragment and LoginActivity. That keeps the codebase consistent. I should check whether the now-unused imports, probably LinearLayout or Button in a few files, can be removed. No new test is needed. The existing list and form screens should simply still bind their views, which a build and a quick run of the truck record list would confirm.